Opening the super sessions screen from Home's sessions item, before the event's sessions have been downloaded, does not open cleanly. The screen should instead open with an empty list and no day selected, so users can open it at any time and see the sessions once the download finishes.

When the screen builds its day footer, it checks whether today's date is one of the keys in footerDates. If it is not, it falls back to the first key, using footerDates.keySet().toArray()[0] both for footerBuilder.setSelected and for selectedDate. Before the sessions are downloaded there are probably no dates at all, so the map is empty and indexing element 0 of an empty array fails while the screen is being set up. The smallest fix is to take that fallback only when footerDates is not empty. I prefer this to returning early from the footer code because the rest of the setup still runs and the adapter can still be set with no rows. With no dates, selectedDate stays unset. Whatever later filters by selectedDate still needs a look to confirm it copes with an empty value. The sibling sessions activity probably needs a similar hasText check.

The new test starts the stub event server and calls SampleEvent.load(). I expect this to leave the event known but its sessions not downloaded, though that is an inference. The test then stops the server and launches the activity through ActivityLauncher.homeItemIntent with iconType 12. It pins that setup() completes and that the recycler's adapter exists and reports zero items.